Two tag style messages that are equal can still get different hash codes, because hashCode mixes in the unknown-items bytes and equals does not. This breaks the equals/hashCode contract, so hash sets and maps can hold duplicates or miss lookups. Equal objects must hash the same.

Right now hashCode folds definedStyle, customStyle and type with multiplier 31, then adds getUnknownItems().hashCode() at the end. Per the existing comment, hashes 1, 2, 3, 4 give 31810. equals probably leaves unknownItems out, and the sibling message classes are getting the same fix with that reasoning; I should check this class's equals to confirm. If it does, two instances that differ only in unknown bytes compare equal but hash differently.

I could make equals compare unknownItems instead. But unknown fields are opaque carry-through data and should not decide identity, so I narrow hashCode. I keep the trailing *31 after type so the fold shape stays the same, and I drop the unknownItems term. Hashes 1, 2, 3 then give ((1*31+2)*31+3)*31 = 31806, and I update the comment to say so. Null fields still add 0. A test should build two instances with the same three fields but different unknown items, then assert that they are equal and that their hash codes match. It should also pin the 31806 example.